The rented area reported for a property tax source is wrong. Leases whose period overlaps the declaration period are left out, and leases outside that period are counted. The rented area should add up only the leases that fall within the declaration period.

In this branch the code sums hirearea over rententryentity rows that have a startdate. It keeps a row only when DateUtils.checkTimeRepeat(startdate, enddate, skssqq, skssqz) returns false. checkTimeRepeat reads as an overlap test between a lease period and the declaration period, so the negation turns the filter around. Leases inside the period are dropped and unrelated ones are summed. The existing comment even describes the false-return rule rather than the business intent. The fix is to drop the negation and reword the comment to say that a lease counts when its period overlaps the declaration period. I am not writing a separate date comparison, because checkTimeRepeat already expresses the overlap. A null enddate is passed through to checkTimeRepeat as before, and I still need to check how that method treats it.

Nothing changes when there is no skssqq or no rent entries. The result stays zero then. A test should use one hire record with a lease inside the period (40) and one from an earlier year (25), plus two quarterly price rows. It should assert that each row's rentalarea is 40, not 25 and not 65.